The slide-up in-app message view still reads its "a message is already on screen" flag from a state holder in the in-app message package. The new modal and full-screen views use the shared state holder in the core package. That gives two separate flags, so a slide-up and a modal could appear together. All in-app message views should share one flag, so only one message shows at a time whatever its layout. The slide-up view should also wire its callbacks the same way the new views do, so the three views stay consistent and easy to maintain.

Right now SlideUpMessageViewFactory gets AbxState.RuntimeFlags.getInstance() from io.selvedex.sdk.inappmessage and checks inAppShown. showDialog only reads that flag and returns early with "InAppMessage already shown". dismissAndNotify is the only place that clears it, with getAndSet(false). The new NoticeDialog and PopupDialog check AbxState.Holder.getInstance().inAppMessageShown from io.selvedex.sdk.core. If the slide-up view keeps the old holder, its guard never sees a modal or full-screen message that is already up, and theirs never see a slide-up. The fix is to move the slide-up view to the core holder and its inAppMessageShown field, in both the read and the clear. Whatever sets the flag to true elsewhere probably needs to target the core holder too. I still need to check that nothing outside these views still sets the old inAppShown, or the guard would never trip.

The second part is how the callbacks are wired. The slide-up view builds its UI-thread runnable, its cancel and dismiss listeners, the close-click action, the open-link action and the image button action as lambdas. The new views use named classes instead, such as PopupDialogShowRunnable, NoticeDialogCancelListener and NoticeDialogIndexRunnable, and reach back into the owner through static package-level methods like showOnThread. I'll follow that pattern here. I'll add SlideUpShowRunnable, SlideUpCancelListener, SlideUpDismissListener, SlideUpHandleCloseRunnable, SlideUpOpenLinkRunnable and SlideUpButtonActionRunnable. Each takes the factory plus the values it needs.

Those classes can't call the private showDialog, onCancel, onDismiss, handleCloseClick, openLink or handleButtonAction directly. So I'll add static bridges on the factory: showOnThread, runCancel, notifyDismissed, runHandleClose, openLinkAsync and runButtonAction. Each one just forwards. I could widen the private methods to package visibility instead, but the static bridges match what PopupDialog and NoticeDialog already do, so a reader sees one shape across all three views. Neither option changes behaviour. The logUnknownAction method reference is a static default with no captured state, so I'll leave it as it is.

Behaviour has to stay the same. Dialog.cancel also dismisses, so a cancel reaches dismissAndNotify twice. The existing comment says that must stay harmless. The new listeners must call the same onCancel and onDismiss paths and nothing more. A second getAndSet(false) is a no-op, and the timer check guards against a double cancel. The cancel and dismiss listeners capture only the factory and the observer and get the dialog as a callback argument, same as before. The close and link runnables must keep the same dialog, message and inflated view the lambdas captured. The click-id check before attaching ImageClickListener stays as it is.

Other files move with this. The old AbxState in the inappmessage package probably loses its users and should be removed or reduced once nothing imports it. The new named classes live in the same package as the factory so the package-level bridges are visible.

A test should check that the flag is shared. With the core flag set, the slide-up show() must not create a dialog, and clearing it through the slide-up dismissAndNotify must let a NoticeDialog or PopupDialog show. It should also check that cancelling a slide-up dialog leaves the flag false and doesn't throw on the second pass. Finally, the close button dismisses, a deeplink or weblink action opens the link, and an image with a click id still runs handleButtonAction.